When a user closes the buy page, gets the limited-time offer, leaves it and closes the page again, the offer reappears. Its countdown then seems to run faster than real time, dropping more than a second per second. That makes the offer look broken or pushy. The countdown should keep pace with the clock however many times the offer is shown.

In `BuyViewModel.startCountDown`, the block that cancels the existing `countDownJob` runs only when `countingDown` is false. That is backwards. When no countdown is active, there is nothing worth cancelling. When one is active, which is exactly what happens when the offer is shown a second time, the old job is left running. The rest of the method then probably launches a fresh job, so two jobs both decrement `countDownMillis` and the displayed time drains too fast. Flipping the guard to `if (countingDown)` makes a restart cancel the running job before starting its replacement, and the existing `isActive` check still protects the cancel. I'd rather keep `startCountDown` callable more than once than make the caller track whether it already started one. Whether `countingDown` is cleared when the job finishes still needs a look.

The test in `BuyFragmentTest` should reproduce the real path. Close the page to get the offer. Pay from the first option in `R.id.k`, which fails because WeChat is not installed and leaves the page. Close again so the offer shows a second time. Then read `countDownMillis` from the fragment's `BuyViewModel`, idle the main looper for one second, and assert the value fell by at most 1000. With two jobs running it would fall by more.